The AR overlay content wrapper in the barcode scanner UI does not match the AR view composables it calls. It takes camera-flow holders and a density-compat type. DefaultArView and FindAndPickArView now take a barcode result flow, a barcodes-frame flow, a Compose Density and a view model, with differently named parameters. The wrapper needs to line up with them again so both the single/multiple scanning and find-and-pick AR views build and render.

Right now ArContentLambda holds two CameraFlowHolder values and a DensityCompat. It forwards them to DefaultArView or FindAndPickArView by type-checking the model: single and multiple scanning view models go to the default view, and find-and-pick goes to its own view. The AR views probably now expect typed streams: a Flow of nullable BarcodeScannerResult for the barcodes, a Flow of BarcodesFrame for the frame, and androidx Density. Their parameters are named barcodesFlow, frameFlow and viewModel. So I'm changing the constructor types and the named arguments at both call sites. I'm keeping the class's shape and the branching on the model as they are, so whatever constructs ArContentLambda only needs to supply the new flow and density types. Those construction sites still need a look. Keeping the private field names primaryFlow and secondaryFlow avoids touching the rest of the class.

In the overlay, the content lambda currently gets the barcode path in overlay coordinates. Its box is already positioned at the path's top-left, so the custom view would be offset twice. Translating the path by the negative of bounds.topLeft puts it in box-local coordinates. A test should check that a highlight drawn from the path lines up with the barcode. It should also check that each model type still routes to the right AR view.